Device identifier code reads system properties through SystemFileReader2, a second helper that duplicates work done elsewhere and splits property and sysfs access across two utilities. Property lookups should go through one shared property accessor, and file reads through the existing file reader, so all identifier sources behave consistently.

Right now DeviceIdUtil calls SystemFileReader2.readProperty for the LG Wi‑Fi MAC property "wlan.lge.wifimac" and for the Bluetooth address "persist.service.bdroid.bdaddr". UsbSerialReader uses the same helper for its property and file reads, and SdCardSerialReader uses it for its file reads. I want one path for properties, SystemProperties.getProperty, and one path for sysfs files, SystemFileReader.readFirstLine, so SystemFileReader2 can probably be dropped once nothing else calls it. The calls swap one-for-one and the surrounding logic stays as it is.

The risky part is the return value for a missing property. DeviceIdUtil calls length() on the result right away, with no null check, while UsbSerialReader does check for null. So I need to confirm that SystemProperties.getProperty returns an empty string, not null, when the key is absent. Otherwise the wifiMac and sMac paths would throw. A test should stub a missing property and check that both paths fall through cleanly, and that a present property still gives the same string as before.